The student list shows wrong names and ID numbers. When a student has no name or ID, the row keeps the text left over from a recycled row, so it shows another student's details. Rows with missing data should show those fields as blank.

In `convert`, `StudentAdapter` sets `tv_student` from `getTSO_NAME()` and `tv_student_identity` from `getTSO_IDCARD()`, but only inside a `TextUtils.isEmpty` guard. The comment above says a null or empty value leaves the text as it was. Since this is a recycler adapter, the view holders get reused. A holder that showed one student's name keeps that text when it is bound to a student whose name is empty. That is the stale data users see.

I want to keep the existing guards and add an else branch to each that sets the text to an empty string. I'm not setting the raw value unconditionally, because I don't want a null getting passed to `setText`. I'll also rewrite the comment so it says empty values clear the view. A test should bind a holder with a populated bean and then with a bean whose name and ID are null or empty, and check that both TextViews end up blank. The head image binding below this should probably get the same reuse check, but I'm not changing it here.